Several binding classes expose their bound variables through generic setters such as `setFragment` and `setViewModel`, and these names do not match the variable names the layouts declare. The setters should be named after each variable, so that callers and `setVariable` reach the intended variable.

In `DynamicListBinding`, `setFragment` stores into `mDynamicListFragment` and sets dirty bit 0x2. `setViewModel` stores into `mDynamicListViewModel` and sets 0x4. `setVariable` sends id 16 to the first and id 29 to the second. The fields already carry the `DynamicList` prefix, so the generic setter names are the odd ones out. Because both setters are `@Override`s, the abstract base probably declares `setDynamicListFragment` and `setDynamicListViewModel`, and the current names probably no longer match it. I only rename the two setters and their calls in `setVariable`. The bodies, dirty bits and id mapping stay as they are. A shared alias would keep the mismatch with the declared names, so I don't add one.

The same rename runs through the other binding classes, and some of them also move to `m`-prefixed fields. I need to check the base classes and any external callers of the old names. A test should set id 16 and id 29 through `setVariable`. It should confirm the call returns true, the value lands in the right field, and an unknown id returns false.